In AppletVistaTest, the check that no secondary screen opens after "Transferir archivos" with an empty file list can fail even when the app behaves correctly. It trips on PantallaSecundaria frames left over from earlier tests that are already closed. The assertion should only consider windows that are actually on screen.

The test picks a folder, presses "Transferir archivos" and closes the "Lista de archivos a transferir vacía" dialog. It then asserts that no frame in Frame.getFrames() is a PantallaSecundaria. Frame.getFrames() returns every frame the application created, including ones already hidden or disposed, as long as they have not been garbage-collected yet. So a PantallaSecundaria opened by an earlier test, or earlier in this one, can still be in the array. The assertion then fails or passes depending on GC timing, not on what the empty-list path does.

What actually matters is whether a secondary screen is visible after the empty transfer. I add f.isShowing() to the predicate. That is stronger than isVisible, because a frame counts only if it is displayed. The other option, forcing cleanup or GC between tests, is more fragile. The test should still fail if the empty-list case really shows a PantallaSecundaria. Other uses of Frame.getFrames() in this test class probably deserve the same look.